Profile attributes that a user picks during onboarding, before their account exists, are lost once registration completes. Only the email opt-in choice is carried over to the new account today. Answers given before sign-up should be saved to the new profile on successful registration, so users do not have to enter them again.

Right now, once registration succeeds, RegisterUserViewModel calls emailOptInSync.submitCachedValue() so the opt-in chosen before the account existed is sent. It then fetches the profile through profileRepo.fetchProfile() and logs an error if that returns null. Nothing else picked earlier in onboarding gets sent. There is no account to write those attributes to when the user picks them, so they need to be held somewhere and sent later, the same way the opt-in is.

I'll inject an UpdateProfileAttributesUseCase and call its flush() right after the opt-in sync, before the profile fetch. That order probably matters, because the fetched profile should then include the attributes I just wrote. I'm putting the call next to the existing opt-in step instead of adding a separate trigger, since this point is where the account is known to exist. The comment should change to cover both values. The DI wiring for the view model has to supply the new dependency. It also still needs a look whether flush() throws or swallows its own failures, and what it does when nothing is cached. A test should check that on successful registration flush() runs after submitCachedValue() and before fetchProfile(). It should also check that flush() is not called on the early-return path that dispatches RegisterUserState.Default.